Several Robolectric screen tests (the user-center tab, live, hot and game fragments) each carry their own copy of a 20-second loop. The loop idles the main looper, reads the on-screen texts and polls until the expected strings appear. The copies have drifted apart in how they lay out views, so the tests should share a single waiting routine.

Right now UserCenterFragmentTest opens the "my" tab and polls for the nickname. Until 20 seconds pass, it idles the main looper through shadowOf, reads StartDriver.texts from the fragment's view, breaks once the nickname shows up, and otherwise sleeps 50 ms. The live, hot and game tests do the same thing with small differences. LiveFragmentTest measures exactly 1080 by 4000, the hot and game tests call measure(0, 0) on a RecyclerView, and the user-center test does no layout at all. That leaves four near-identical loops with inconsistent layout. I'd rather put one helper on StartDriver that takes a view supplier and a done-predicate. It idles, measures and lays out tall so rows below the screen get bound, collects the texts, and returns the last ones it saw.

The supplier is a lambda and not a plain View because some fragments or their views may not exist yet on early iterations. A null result should just skip that pass. For this test, the nickname wait moves onto that call and the Looper and shadowOf imports go away. The existing assertions on the nickname, the memberId suffix and the gold formatting still pin down the behaviour. Laying out the user-center view should probably not hide any of those texts, but that still needs a check.